When a member image is deleted from the member images screen, the reader over the server's response and the HTTP client's connection manager are never closed. This leaks connections and streams with each request. Both should be released every time, including when the request fails.

Right now the request posts the "imageid" pair through httpClient, wraps the response content in a BufferedReader named rd, and reads the result. Nothing closes rd, and nothing shuts down httpClient's connection manager. Worse, rd is declared inside the try, so even a cleanup step placed after the try could not reach it. The catch blocks set rslt to false, or print the stack trace, and then drop everything.

I plan to declare rd as null before the try and assign it inside. Then a finally block can close it when it is non-null and shut down the connection manager on every path, success or exception. The close call can throw IOException, so I swallow that locally, where it cannot mask the real result. I use finally rather than closing at the end of the try and again in each catch, so the cleanup lives in one place. A test should check that the connection manager is shut down after both a successful request and a failing one.